After a pull-to-refresh on the home screen, the news grid can end up with duplicate or extra items instead of just the newest 20 news under the featured items. A refresh should reload the first page exactly once, no matter how long the grid stays on screen afterwards.

In the scroll listener, when the adapter has a load-more listener, I cast it to HomeLoadMoreHandler to reach the HomeFragment. I then work out how many news items are loaded as the adapter's item count minus one for the topic row, minus featuredCount. A refresh empties the list, so that result goes negative. The check against totalNewsCount still passes, and the page number is then derived from a negative count. That probably fires a page request of its own alongside the refresh's own load, which is where the duplicates come from.

The fix is to clamp the count at zero with Math.max, so an emptied list counts as nothing loaded. I still need to check that the page arithmetic below, which the comment describes as 40 items giving page 3 and 39 giving page 2, asks for no page when the count is zero. For the test: scroll deep, call HomeRefreshListener.onRefresh, then wait about a second with no placeholders left. It should assert exactly 1 + 3 + 20 items, with distinct ids across the news and featured entries.